The remembered callback class in app.di2, currently called ContextStateAction, is getting a clearer name. Every composable that constructs it, including the map sections screen, must use the new name so the project keeps compiling. The remembered click action's behaviour must stay exactly as it is.

SectionsContent remembers a Function0 built from the context, mutableState2 and the selector 2. It calls composer.i on the context and composer.g on the state. When either reports a change, or the slot is still empty, it constructs a ContextStateAction and stores it with composer.g0. The class is being renamed to DeferredAction in app.di2, so this file needs its import and its single constructor call updated. The arguments, the selector value and the remember logic all stay as they are. A typealias or a thin subclass would keep the old name working, but that leaves two names for one thing, and a plain rename is cleaner.

Other call sites change alongside. ScreenContentLambda passes selector 3 and also picks up unrelated package renames. Any remaining references to ContextStateAction still need a search. A test should check that the remembered action for selector 2 still fires the same behaviour on mutableState2 as it did before the rename.